The service overview screen handles failed or odd loads badly. When the content request fails or returns something that cannot be parsed, the page loader keeps spinning forever. If one item in the pradosham things list is missing a key, the whole app crashes. A fresh network queue is also built for every load and is never torn down, so replies can still arrive after the user has left the screen. The screen should always stop its loader, show an empty list instead of crashing, and ignore replies once its view is gone.

Right now the content load builds a new Volley queue from requireContext() on every call and adds the request to it. Nothing keeps that queue, so nothing ever cancels its requests or stops its threads. The success callback catches JSONException and does nothing with it, so webLoader stays visible. The error callback only shows a toast, so the loader stays there too. In loadPradoshaThings, a JSONException is wrapped in a RuntimeException and rethrown. Any missing key in any item therefore brings the app down instead of dropping the list.

I'll give the fragment one RequestQueue field, created in onCreateView. In onDestroyView I'll cancel everything with a match-all filter and then stop the queue. A cancelled Volley request does not deliver its callbacks, so late replies can't touch views that are gone. Stopping the queue lets its threads end. I could instead keep requireContext() per load and check isAdded() in each callback. That leaves the threads running and repeats the check everywhere, so a single queue tied to the view lifecycle is cleaner. Creating the queue in onCreateView rather than onCreate matters: a view can be rebuilt after being destroyed from the back stack, and a stopped queue shouldn't be reused.

The loader should go away on a parse failure and on a network error, the same way it does when a page error happens. For the things list, I'll clear it on exception and still build the adapter. That keeps the current "no partial list" rule, but the user sees an empty table instead of a crash. The sibling fragments (ServiceServiceFragment, ServiceTempleFragment, TempleFragment) need the same queue and loader treatment.

Tests should check three things. A network error hides webLoader. An item with a missing key gives an empty adapter and does not throw. A reply that arrives after onDestroyView is never delivered.